The shared feed video player manager talks to ExoPlayer only through short, unreadable names such as i1_2, m_2, a1_2.b_2 and j_2, calls like player.F, player.k and player.X, and a local MediaSourceConfig helper. Nobody can tell what a call does without tracing it, and one comment even calls the repeat-mode call a "scaling mode" setting. The manager should use the library's normal public player API, in line with the other player code in the app. Playback, looping, caching, listener binding and cover handling must behave exactly as they do today.

The manager keeps a single player shared by every feed position. It holds per-position SparseArrays of media sources, texture views, image views, event listeners and video listeners. Each media source is a progressive source built from a cache-backed data source factory, with a 256 KB continue-loading interval, a load-error policy allowing 15 retries, and an extractors factory with flag 1 set. In playAt it attaches the texture view, prepares the source, adds the listeners, calls X(2) and then k(true). removeIndex undoes this: it removes the video listener, clears the surface and the texture view, removes the event listener, and pauses only if the index is the current one.

The problem is readability, not behavior. Most library types and methods are reached through an opaque alias, so both the field types and the calls say nothing. The comment on X(2) calls it a scaling-mode setting, but the call is a repeat-mode setter, and 2 means loop all. Anyone reading the file today would misread what it does. Other player classes in the app, such as the music player and the post fragment, are moving to named calls like setPlayWhenReady, setRepeatMode, stop and setSeekParameters. So the plan is to map each alias onto its public counterpart and leave the arguments as they are. F becomes prepare, k becomes setPlayWhenReady, o becomes getPlayWhenReady, I becomes setVideoTextureView, S becomes clearVideoTextureView, T and A become addListener and removeListener, U and L become addVideoListener and removeVideoListener, and l1(null) becomes setVideoSurface(null).

For the media source, g_2.b_2 with h, d, j and f is the progressive media source factory with continue-loading interval, load-error policy, extractors factory and createMediaSource. The MediaSourceConfig helper with setFlags(1) is the default extractors factory with its MP4 flags set to 1, so I use that directly and keep the value 1. I do not introduce a wrapper of my own, because a wrapper would bring back the indirection I am removing. The cache factory keeps cache flag 2 and the DefaultDataSourceFactory built from cacheName(). For the player itself, the old static factory took a renderers factory, a track selector over an adaptive selection factory, a load control and a bandwidth meter. I reproduce those same four pieces through the SimpleExoPlayer builder, matching how the music player now builds its instance.

The behavior to guard has several parts. The repeat mode must stay at loop-all, so I write it as Player.REPEAT_MODE_ALL and fix the comment. The wasPlaying read in the cover logic must keep reading play-when-ready, not the playback state. refreshSurface must still re-prepare the current source only on problematic devices. The pendingPlay retry path in playAt must keep its null checks, and the lazily created factories still capture the Context from the first call. removeIndex keeps its existing `index < videoListeners.size()` guard as is, since it is not part of this mapping.

The mediasource.MediaSourceConfig import goes away here. If nothing else uses that class, it is probably dead afterwards and needs a look. The bindPlayer signature now takes Player.EventListener and VideoListener, and bindPlayerWithCover takes Player.EventListener. Callers that pass anonymous listeners built on the aliased types will need the same rename, and I need to check every call site.

A test should bind two positions and call playAt on one. It should then assert that the player's repeat mode is REPEAT_MODE_ALL, that play-when-ready is true, and that the bound texture view and listeners are attached. After removeIndex on the current index, play-when-ready should be false, currentIndex should be -1, and the listeners should be detached. A second test should check that pauseIfPlaying and resumePlayback toggle play-when-ready only when needed.